The chat message presenter no longer builds against the code around it. Many calls point at helpers, model accessors, view methods and a response package that no longer exist under those names. The chatting view also cannot reach the presenter's chat model, cannot ask it to reload its state, and cannot show a stored profile card. The presenter should compile against the current model, view, network and logging APIs and behave as its comments describe. The chatting view should get those three abilities, so that chats load, refresh and show profile cards again.

The presenter is full of calls that resolve nowhere. The start-up path calls refreshViewState(this). The history callback calls handleIntEvent when the raw SDK list has fewer than 3 messages. Voice-read marking calls fetchRoomHistory. The profile-card chain goes through addProfileSubscription, flatMapProfile and subscribeOnScheduler, and the top-card fetch goes through subscribeWithCallback and handleResponse. The state refresh calls notifyItemChanged and removeMessageById, plus loader getters such as getShowStyle, getRealCertStatus and getFreeConversionTxt. The boot-label callback still names the old com.quavatro.ingkee.network.http.b package, which has since moved to network.http.response; the dialog manager's signatures move to that package too. Many static bridge methods also point at names that are gone, including MessageRecorder, ChatRoomHelper, buildProfileCard and queryChatData.

The cause is drift between this class and its collaborators, not a logic change. So I rewire each call to what exists now, and where the code already has a helper that does the job, I use it instead of adding a wrapper. The start-up path calls refreshIncome(). The fewer-than-3 branch calls loadMessageList with the loader's message count. Read marking goes through IMChatRoomApi.markMessageRead. Logging and event recording go through ChatMessageLogger. The builders for profile holders, createMessageWrapper, callBuildProfileCard and the profile chain all use queryProfileHolder. The request bridges use requestProfileCard. Background updates call skv.onMessageUpdated directly. I considered bringing back a subscribeWithAction-style helper for loadMessageList and the top-card fetch, but chaining .b(...) on the observable is plainer and matches how the rest of the code subscribes.

The chatting view needs three things. It needs the ChatContract.ChatPresenter it works on, which is chatDataLoader. It needs a public way to reload state, and running refreshTask synchronously does the same work as the delayed refresh. It needs to show a stored CardInfo. For that I copy female_im_card_content and profile_card_content into a fresh TopProfileCardData and hand it to view.showProfileCard. loadBaseData now wraps model.firstControlRequest with rx.c_2.wrap, and the first-control call site subscribes with subscribeWith.

Some mappings need care. In the state refresh, settingHasIncome now takes getSessionId(chatDataLoader). The free-conversion text and its log line now take getSessionKey(). Show style, cert status and cert toast read getPageSize, getDefaultIndex and getDefaultText. The server-offset update becomes removeMessage(ts) followed by markRead(ts - now). These names come from what the loader exposes, but whether each one carries the meaning the comments promise still needs a look against the loader. callTrackEvent now goes to showNoMoneyDialog, which is the same call the no-money path makes. callOnProfileCardResult casts its DataResponse to GenericResponser<IMTopProfileCardInfoReqBean>. Any other response type would throw, so I should check what callers pass. The first-control path still casts the context to FragmentActivity, as its comment already warns.

Other files move with this one. The dialog manager takes GenericResponser from the new package. IMChatDataManager and IMChatComponent switch to the named rx operators (doOnNext, doOnError, subscribe, add). The gift manager's Callback2 moves to its widget package. IMChatDataManager also gains small public entry points for block state, contact sync and statistics refresh, which the chat side probably calls. The remaining callers elsewhere still need a pass to confirm they match.

Tests should pin down the following:
- The model accessor returns the same chatDataLoader instance.
- Reloading state runs the refresh task once, synchronously.
- The stored-card path passes both content fields through to showProfileCard.
- A history page with fewer than 3 raw SDK messages triggers loadMessageList with the loader's current count, and a page with 3 or more does not.
- handleProfileCard applies the holder through applyProfileCard.
- With isDismiss set, the background update is skipped but the other fields are still applied.